In the diamond-area grid, an entry whose title is missing shows the literal word "null" as its label, and it should show an empty label instead. Separately, a top-right badge whose width or height has no matching pixel dimen resource can break rendering of the item. In that case the badge should still be shown, just without a loaded image, as happens today for non-positive sizes.

Right now the item binding does `titleText.setText("" + desc.title)`. The comment beside it already admits that string concatenation turns a null title into "null". Passing `desc.title` directly lets `setText` handle null as empty text. I'm choosing that over a null check with a fallback string because empty is the behaviour we want and the extra branch buys nothing. A test should bind a descriptor with a null title and assert the label text is empty.

For the badge, the size is resolved through `getResource("px_" + width)` and `getResource("px_" + height)`, and the results go straight into `getResources().getDimensionPixelSize(...)`. The guard only checks that both values are positive. A positive value with no matching `px_` dimen probably makes `getResource` return 0. Passing 0 to `getDimensionPixelSize` would then throw rather than fall through. So I'm extending the guard to also require both lookups to be non-zero, which routes unmatched sizes into the same "visible but no image loaded" outcome as non-positive ones. The visibility call sits above the guard and stays as it is. This means two extra lookups per badge, which seems acceptable. Tests should cover a badge with an unmatched width, one with an unmatched height, and one where both resolve, checking that only the last loads an image.